Another Robolectric test gets its screen helpers (opening an activity, idling the main looper, grabbing a RecyclerView row, reading a TextView's text) by statically importing them from the course test class. One test shouldn't depend on another's internals. The helpers should live in a shared test-support place that any test can use.

Right now CourseTest defines four static helpers: idle(), which advances the main looper by 100 ms; row(), which idles and then returns the item view at an adapter position; text(), which reads a TextView by id; and open(), which builds and sets up an activity through Robolectric. At least one other test pulls these in with a wildcard static import of CourseTest, so it is tied to a test class it has nothing to do with. idle() is also package-private, which only works because the callers share that package.

TestApp, the ExternalResource rule, is already the shared fixture every test uses, so it is the obvious home. I'll move the four methods there as public static, with the same bodies and behaviour, and add the Android, Robolectric, Duration and shadowOf imports they need. CourseTest and the other test then statically import from TestApp. Existing tests that still pass are the check here. I should also grep for any other CourseTest.* imports I might miss.